The bean classes, Member among them, mark every field with an annotation called c_2 that carries the JSON key for that field. The name says nothing about what it does, so anyone reading or adding a bean has to look it up first. I'd like the annotation to have a descriptive name, used the same way in every bean. The mapping from response keys to fields must not change, so parsing member, banner, comment and other responses keeps working exactly as it does now.

Right now every field in Member, from alipay_account through xcx_login, carries @c_2 with a string that matches the field name exactly, for example "status", "token" and "openid_wap". The same pattern appears in Banner, Comment_List, DetlailBean, PlayDefault, StoryAlbumListBean, Yhq and bg_key, all of which import app.context.c_2. Whatever reads these annotations, probably a JSON deserializer working by reflection, depends on that key string. The problem is only readability: c_2 is an unclear name for "this field maps to this response key". I'm renaming it to FieldMeta in app.context and keeping the single string value, so each usage changes only in name. Since the keys equal the field names, I could drop the annotation altogether. I don't want to assume the parser falls back to field names, though, and dropping it would tie the wire format to field names that someone might refactor later. So I'm keeping the explicit key.

Because this is a type rename, every bean that imports c_2 has to switch in the same change, or compilation breaks. The annotation declaration itself has to move too. I still need to check any reflection code that looks up c_2.class, and any keep or proguard-style rules that name it, because a lookup left on the old name would silently stop mapping fields. A test should parse a sample member response and confirm that status stays a String, that id and type come through as ints, and that a missing int key still reads as 0.